NavigationRequest's animation helper takes its fragment-arguments holder under the opaque type name a_2. That name says nothing about what the holder is. We want that type to carry a descriptive name so the helper's signature reads clearly, with no change in behaviour.

Today replaceWithAnimation takes an a_2 from app.ui.common, a BaseFragment and a RegistrationAnimation. For RIGHT it sets args.b to R.anim.enter_from_right and fills in the matching back-navigation animations. For any animation value that is not one of the directions it handles, it keeps the animations args already holds. The logic is fine. The trouble is the type name: a reader can't tell that a_2 is the holder of child-fragment arguments and animations. The same cleanup is going on elsewhere; OnboardingViewModelFactory now extends AbstractSavedStateViewModelFactory instead of an unclear a_2. So I'm giving this type a descriptive name, ChildFragmentArgs, rather than adding a wrapper or an alias.

The rename is type-only. I'm keeping the field names such as args.b, so the animation assignments stay as they are. The class itself, and every other caller that imports app.ui.common.a_2, has to move to the new name too; those still need a look. Since behaviour doesn't change, existing tests on the animation fields chosen per direction should pass as they are. A check that RIGHT still sets enter_from_right is enough.